The playlist clip query methods in PlaylistDao assign the result of db.rawQuery to a local Cursor variable only to return it on the next line. This needless temporary adds noise and trips static analysis. The methods should return the query result directly, with no change in behaviour.

Both cursor-returning methods in PlaylistDao build an SQL string over archive_playlist_clip, ordered by display_order ascending. One passes a where clause with bound objects, and getMyPlaylistClipsCursor passes null arguments. Each stores the rawQuery result in a local named cursor and then returns it. The local serves no purpose: it is not inspected, moved, or closed. It is the kind of "immediately returned local variable" that linters flag.

The fix is to return db.rawQuery(sql, objects) and db.rawQuery(sql, null) directly. The SQL, the arguments and the caller's duty to close the cursor all stay exactly as they are. This is a pure style cleanup, so no new test is needed. Existing tests that query playlist clips and check their order should still pass. Although only this file changes, I also want to check other files for the same pattern so the cleanup is consistent.